TutorialViewHolder is written against unclear library names: it extends z1_2, builds its layout params with l1_2, and imports Intrinsics from checks. It should use the standard RecyclerView view holder, layout params and Kotlin intrinsics types, so it reads clearly and matches the rest of the list code.

Today the holder extends z1_2, looks up its TextView by R.id.label, and fails construction if that child is missing. It then sets new l1_2(-1, -2) as the row's layout params, which the comment describes as MATCH_PARENT width and WRAP_CONTENT height. The names z1_2, l1_2 and checks.Intrinsics are unclear, and sibling classes such as BaseViewHolder and TouchCallback are moving to RecyclerView.LayoutParams, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics at the same time. So I point this class at those types too, rather than keeping a local alias.

Behaviour should stay the same. The constructor still sets the same -1 and -2 values, the label lookup is unchanged, and the failure on a missing child stays in place. The import of androidx.recyclerview.widget.RecyclerView replaces the two old widget imports. I still need to check that any adapter that creates this holder expects RecyclerView.ViewHolder. A test should inflate a row with R.id.label and check that label is set and the params are MATCH_PARENT by WRAP_CONTENT. A second test should check that a row without that child still fails to construct.